The spinner adapter code reaches into the adapter's backing list through raw `ArrayList` casts, both on `activity.dataAdapter` and on a `target` field elsewhere. I want that cleaned up so each place works through the adapter it already holds, or through the spinner itself, without relying on how the list is stored.

In the service-response handling, each parsed entry becomes a `doc` whose `label` and `value` come from the "DF" and "VF" fields. Today each `doc` is added by casting `activity.dataAdapter.items` to a raw `ArrayList`. One path inserts at index `j` for each array element. The `JSONObject` path inserts at index 1. Then `dataAdapter.addAll` is called on that same cast list. The code already has a local `dataAdapter`, and it is the adapter it notifies, so I will insert into `dataAdapter.items` directly and pass that to `addAll`. That drops the cast. It also means insertion, `addAll` and `notifyDataSetChanged` all act on one adapter. I need to confirm that `items` is declared as a typed list that supports `add(int, E)`. Elsewhere, `BillClickListener` can read `spn.getSelectedItem()` instead of indexing the adapter's `target`.

I am not changing the behaviour where `addAll` is passed the list it belongs to. It may duplicate entries or fail, depending on how `addAll` is implemented. I will leave it as it is but check it. The index-1 insert still assumes the list already holds at least one item. A test should confirm that the spinner shows the expected entries in order for both the array response and the single-object response.